Our hand-written response adapters for fragment-backed objects (currency, payment method, activity item, user union wrappers) are built on the project's own JsonCodec interface. They look up the String scalar adapter for __typename through a lookup call that the runtime is moving away from. They should instead implement the Apollo Kotlin Adapter interface and use the response-adapter lookup, so they line up with the generated code and the shared runtime. Serialized output must stay exactly as it is.

Today CurrencyDataAdapter8 implements app.graphql.runtime.JsonCodec for AvailableCurrenciesQuery.Currency. In fromJson it loops over selectName with RESPONSE_NAMES holding only "__typename". It reads that one field through customScalarAdapters.adapterFor<String>(StringType.type) and breaks on anything else, so the rest of the object is left for the fragment adapter. In toJson it writes the "__typename" name, writes the value through the same lookup, then lets CurrencyAdapter2 write the fragment fields flat into the same object. The parsing and writing logic is fine. What needs to change is the contract: the supertype becomes com.apollographql.apollo3.api.Adapter and the lookup becomes responseAdapterFor.

I'm not adding a shim around JsonCodec, and I'm not keeping both lookups side by side. The same pattern repeats in CurrencyDataAdapter10, CurrencyQueryAdapter, PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, UserDataWrapperAdapter and probably more. They should all move together so that nothing mixes the two interfaces. I still need to check that the CustomScalarAdapters imported from app.graphql.runtime works with Adapter's fromJson/toJson signatures, since the override signatures here are otherwise unchanged. I also need to check that CurrencyAdapter2 already works under the new interface. A round-trip test should pin down the flat output: "__typename" first, then the fragment fields with no nested key. It should also confirm that reading still hands the remaining fields to the fragment.